The Realm proxy column-info classes call helpers named `a` and `b` to register columns and to copy column indices. These names are unclear and hard to maintain. The calls should use the descriptive base-class names instead. Every proxy needs the same update so the classes read consistently and compile against the current `ColumnInfo` API.

In RealmLocalizedFieldProxy, the column info constructor calls super(3, true), gets the object schema for "RealmLocalizedField", and resolves the id, region and value indices through `this.a(...)`. It also overrides a method `b(src, dst)` that casts both arguments to RealmLocalizedFieldColumnInfo and copies the indices across. The names `a` and `b` say nothing about what they do. The fix is to call `addColumnDetails` for the three lookups and to rename the override to `copy`. Those are probably the names the `ColumnInfo` base class expects, and the `@Override` annotation only compiles if the signature matches. The arguments, the column count of 3 and the cast behavior all stay the same.

The other proxies need the same rename: SuggestedHouseMembers, HouseMemberships, MarketingCampaignInterstitial, PSAMessageModel, Party, HouseGreet and KaraokeCategoryModel. If one is missed, its `@Override` breaks the build. The `schemaInfo.a(...)` lookup stays as it is in this file. It is worth checking whether it should also move to `getObjectSchemaInfo`, which the PSAMessageModel proxy already uses. A test should build a column info from a schema and check that `copy` moves all three indices.